When a cover in the player coverflow is reused for a player who has no head image URL, it keeps showing the previous player's photo. A load still in flight for that cover can also land on it later. A player without a picture should show the placeholder, so that nobody appears with someone else's face.

Right now getCoverFlowItem in BriefPlayerAdapter calls Picasso to load player.HeadUrl into holder.playerCover only when the URL is not blank. Otherwise it does nothing, and the comment says the cover is left as it is. Because views are recycled, that cover still holds the earlier item's bitmap. Worse, a Picasso request started for the earlier item may still be pending and will deliver its image into this cover afterwards. I will add an else branch that calls cancelRequest on the cover and then sets R.drawable.place_holder. Setting the placeholder without cancelling would not be enough, because the pending load could overwrite it. I will keep the blank check so that Picasso is never handed an empty path. I will also rewrite the comment.

The same gap exists in SquadAdapter and ConversationAdapter (through the image loader's cancelDisplayTask), so those get the same fix, and the blank branch of ScheduleAdapter, which already sets its own bitmap, gets a cancelRequest before it does so. A test should bind item 0 with a real URL to a view and wait until Picasso's image actually shows. Picasso delivers results in batches, so the test has to advance the main looper while it waits. It should then rebind the same view for item 1, which has no image, and check that the view is reused and its drawable comes from the placeholder resource. For ConversationAdapter, item 1 should use a whitespace-only fimg to exercise the trim check.